The live win-record test only checks that the prizes from the draws show up for the logged-in account. It never checks that those records belong to that account. Add coverage that a different account, 13800000003, sees none of 01's prizes on the win-record screen.

Right now winRecordsListThePrizes opens WinRecordActivity, checks that "直播5元券" and "谢谢参与" appear, and checks that winPrizeList was requested once. That proves the list renders. It does not prove the list is scoped to the account, so a server fake or client that returned the same prizes to everyone would still pass. The sibling tests are getting the same kind of cross-account check: JyddBuJobsTest, BankAccountBindJobsTest and MainStartUpJobsTest each log in as another number and assert that 01's data is absent. This test should match them.

After the existing assertions, I log in as 13800000003 with AppRun.login, start a fresh WinRecordActivity, and assert that neither prize string appears on screen. Because AppRun.login may throw, the test method needs a throws Exception clause. I check the absence of both strings rather than an exact empty state, because I don't know what an empty list displays.